The back-navigation delegates and the dispatcher's constructors take project-local names for what are really Material's back handler and hCaptcha's verifier. Callers holding a MaterialBackHandler or an IHCaptchaVerifier should be able to pass them straight in, with signatures that say which library type is meant. The project-local verifier name should no longer be needed anywhere.

Today TaggedDispatcher has a constructor taking a TokenVerifier and another taking a BackCallback, and the Api33 and Api34 back delegates type their handler as BackCallback too. TokenVerifier is only an internal typealias for com.stripe.hcaptcha.IHCaptchaVerifier, so the constructor's signature leans on a project-private name for a library type. If the constructor is more visible than the alias, Kotlin probably rejects it for exposing an internal type. BackCallback's definition still needs a look. The delegates call handleBackInvoked, startBackProgress and updateBackProgress on it, which matches MaterialBackHandler, so it is probably an alias or a thin copy of that interface. I could make the aliases public instead, but that keeps an extra name to learn, so I'd rather name the library types directly and delete the verifier alias.

Beyond this file, both delegates' createCallback and startListening need MaterialBackHandler, and every other use of BackCallback or TokenVerifier has to move over. Behaviour should stay the same: below SDK 33 primary stays null. Tests should build the back constructor with a MaterialBackHandler across SDK levels and check that the SDK 34 callback forwards start and progress events. They should also build the captcha constructor with an IHCaptchaVerifier.